The field documentation at the top of GameView has drifted away from the code it describes, and it now misleads anyone reading it. Some comments name fields that don't exist here, such as armyCount, x4/y5, dirX/dirY and Canvas.screenWidth. Others describe the wrong grid. Several fields carry many stacked doc blocks, and only the last of each actually attaches. Short Japanese and Chinese inline notes sit on the line below the field they label. I want each field to have one accurate comment next to it. Behaviour must not change.

All of the declarations here keep their names, types and initial values. Only the prose around them is wrong. Javadoc attaches only the block directly above a declaration, so whenever three or four blocks are stacked, the earlier ones document nothing. That happens on units, effects, dirDx and candidates. It also happens on the orphaned block about x4 and y5, which sits in front of the originX comment. The stacked blocks also overlap and partly contradict each other. For example, one calls the candidates valid up to groupSize and another says up to candidateCount.

The three grids need the most care. Right now costGrid has no comment. The comment on distanceGrid says "move costs per cell", which describes costGrid. The comment on costMap says markReachable writes it from costMap itself, which is circular. I want costGrid described as the move cost per cell. distanceGrid should be the flood-fill value, meaning 990 minus the cost from the start cell, with -1 where the fill doesn't reach. costMap should hold the reach distances that markReachable derives from distanceGrid, with -1 beyond range. The note about clearing after a finished or cancelled move belongs on costMap, not distanceGrid. Before I write those sentences, I still need to check them against the flood fill, markReachable and clearMarks(true). That includes the starting value of 10 per tile and the 990 base.

The rest is mostly relocation. The lastCursor comment should name lastCursorX instead of armyCount. The note that originX/originY hold the target cell between phases 26 and 31 should be folded into the origin comment, because those coordinates are where the target cell lives. The inline notes also move. 現在行動中のユニット goes to activeUnit3 rather than floating under frameCount. 画笔 joins paint. 画面幅 and 画面高 go on viewWidth and screenHeight2, and the second of those is currently stranded between cameraX2 and dirty2. スクロール終了後に移る行動段階 describes cursorMode, not cursorPos. The viewWidth comment should say Canvas.width, not Canvas.screenWidth. I believe viewWidth is refreshed once the canvas is initialised, but I'll confirm that before writing it down.

For the stacked blocks, I'm merging rather than picking one winner. Each block carries a distinct true fact. For units, these are the slot-plus-one encoding, the no-null-check range and the cap of 128. For effects, they are the 64-slot size, the per-unit-slot indexing waited on in phases 61 and 65, and the full walk in advanceState. I'll keep every fact, cut the duplicates, and write each field up as one paragraph. The diagonal comment explains dirX/dirY, which don't exist here. The (-1,-1)… pairing on diagonalDx already covers that ground, so I'll drop it. The useful parts go onto dirDx, reworded in terms of dirDx/dirDy: the direction order, the 3 - i reverse, directionTo and buildPath sharing the codes, and the 0-to-3 limit on script direction bytes.

One risk is that I'd otherwise use the wrong name by accident. The fields have odd names like activeUnit3, paused3 and screenHeight2. I won't rename anything, because other code refers to these fields. Renaming belongs in a separate change.

No logic changes, so no behavioural test applies. The class should compile to the same bytecode. If a Javadoc lint runs, it should no longer warn about dangling comments above these fields. It's worth reading the generated docs for costGrid, distanceGrid, costMap, units, effects, dirDx and candidates. Each should now show a single paragraph that matches what the code does.